The view-event plumbing in BaseActivity and the shared dialog and view-model helpers is verbose: block bodies wrap one-line calls, and comments repeat what the code already says. I want it condensed and consistent across these files, with no change in what the screens do.

Today observeBaseUserEvents in BaseActivity is a block body. It calls observarEventosUsuario with the activity as owner, a lambda returning the activity, the events, a progress handler that names its parameter progresso and shows or hides quick progress by visivel, and finish() as the close action. The class-level KDoc only restates what the method's own comment and the quick-progress methods already say. I will turn the method into an expression body with `it` in place of the named parameter and drop the class comment. The quick-progress behaviour and finish() on close stay as they are. CardDialogFragment and the launch helper get the same kind of condensing.

One subtle point: an expression body makes the method's return type follow observarEventosUsuario, which returns the result of its with(events) block, instead of Unit. That is probably still Unit, but I need to check it and confirm that no caller or override depends on the declared type. A test should show that a progress event with visivel true shows the dialog, one with visivel false hides it, and the close event finishes the activity.